Polling of report generation status only works once. The poller loops forever, even with no reports left to watch. After it has started, adding a new report id and calling `start()` again does nothing new. It also asks for status right away, before the sections have had time to change. The poller should stop when there is nothing to watch and resume when new reports are queued.

Today `gReportStatusPollJob` is a single lazily started GlobalScope job with an endless `while (true)` loop. It goes through `gReportList` every 5000 ms, fetches `getReportStatus`, posts the result on `refresh_report_status`, and removes an id once no section is "generating". Because it is one fixed `Job`, callers that call `start()` after adding an id only get a real start the first time. The loop also keeps spinning on an empty list for as long as the process lives. A stop-then-restart design needs a fresh job each time. So I make the property a getter that returns the current job if it has not completed and otherwise builds a new lazy one. That keeps callers' `gReportStatusPollJob.start()` usage unchanged, but it is worth checking how they read it.

The race to avoid is an id added just after the loop sees an empty list but before the job completes. The getter would hand back the dying job, and that id would never be polled. I do the emptiness check and clear `pollJob` under the same `synchronized(gReportList)` lock the getter uses. A later read then always creates a new job. Callers should add the id before reading the property.

I move the delay ahead of the fetch so the first request waits 5000 ms. I also remove the id before posting, so a subscriber that re-queues or checks the list sees the updated state. A test should confirm three things: the job completes once the list drains, a later add followed by `start()` polls again, and an id added during shutdown is still picked up.